The content fragments, FeedsMultiplexerFragment among them, depend on opaque helper names: an `h_2.a(this)` call for view-model creation extras, an `a_2` return type, and `androidx.loader.app.a_2.c(this)` for the loader manager. Nobody can tell what these do, and they tie the code to unclear internals. The fragments should go through the ordinary AndroidX Fragment, ViewModel-extras and LoaderManager APIs, with their behaviour unchanged.

Right now `getDefaultViewModelCreationExtras` returns an `a_2` type imported from `t0` and builds it with `h_2.a(this)`. `onResume` passes `androidx.loader.app.a_2.c(this)` to `FeedsObservable.create`. From how they are used, these are probably the creation-extras type, a default-extras helper and the static loader-manager accessor. I can't confirm that from the names, though, so it still needs a look. I'll switch to `CreationExtras`, `super.getDefaultViewModelCreationExtras()` and `LoaderManager.getInstance(this)`, which keeps the override in place and makes its intent readable.

Calling super instead of deleting the override keeps the structure the same in every fragment. I need to check that the superclass chain through `MultiplexerFragment` returns the same extras that `h_2.a(this)` gave, so view models still receive their saved-state and arguments. In `onResume`, `feedsObservable` must still be assigned before `super.onResume()`, and that order stays as it is. The same edit applies to FeedsFragment, DjsFragment, DjsMultiplexerFragment, VideosMultiplexerFragment and DjDetailFragment. DjDetailFragment also calls `getRoot_2()`, which should become `getRoot()`. A test should open each fragment, confirm that content from the loader arrives after resume, and confirm that view models can still be created.